The HTTP status checks compare against bare numbers such as 401, so readers have to already know what each code means. These comparisons should name the status instead, across the places that look at ApiException status codes. The goal is clearer code, with no change in behaviour.

In RealtimeEventHandler, mode 0 unwraps the result. If the failure is an ApiException whose statusCode is non-null and equals 401, it calls service.verifySession(). The same literal 401 test sits in ActionDispatcher, RealtimeTask and PrintTaskAction. MerchantHelper checks membership in {400, 401, 403}, and MerchantApi compares against 404. I want each of these to read as a named status. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and its siblings, so I use those rather than adding a project-local constants class, and each file just needs the java.net.HttpURLConnection import.

The constants are plain ints with the same values, so the null check on the Integer and the intValue() comparison behave exactly as before. The remaining files that also change probably need the same import-and-replace treatment, and I should check each one compiles. A test only needs to confirm that a 401 ApiException still triggers verifySession(), while other statuses and non-ApiException failures do not.